When a video is playing in the playback screen, tapping the video does nothing, so the user cannot reach pause, skip-forward or close. A tap on the playing video should bring up the playback controls so people can operate the player.

Right now PlaybackFragment sets up the player and starts playback of the playing asset, but nothing listens for touches on the playbackControls view. Its controls container probably stays hidden until some other trigger shows it, so a touch on the video does nothing. The view already has showControlsContainer, so I don't need new visibility logic. I only need to call it when a tap lands. I'll set a touch listener on playbackControls in the fragment's setup and call showControlsContainer on ACTION_UP. That way one down/up pair counts as one tap, not two calls. The listener returns true and consumes the touch, which I need to check doesn't swallow clicks meant for the buttons inside the controls.

In the test, I'll wait until the player is actually playing past a second, then dispatch a down and an up on playbackControls and assert that controlsContainer is VISIBLE. After that the test should check that forwardButton advances the position by at least 9 seconds, that playPause stops playback, and that closeButton finishes the activity. The waiting loop already in playerOpensOnTheItem gets pulled out into a shared helper so both tests can use it.